In the category drill-down, each pickup and notification screen names the list it uses to avoid listing a package twice differently. One calls it ignoreApps, which reads as if those apps are excluded. Others call it selectedPackageNameList. Give it one clear name everywhere so readers see it tracks packages already added, without changing any behaviour.

In loadCategoryApps, the weekly pickup fragment fetches the week's ScreenTimeEntity rows for a category via getScreenTimeByDates. It then walks them and builds one AppUsageItem per package, with the count from countScreenTimeByStartEndDate. The helper list ignoreApps gets each package name once its item is added, and any later row with that name is skipped. So it is a "seen" set, not a list of apps the user chose to ignore. The name invites the wrong reading and makes people look for a setting that does not exist. The same loop appears in the today and monthly pickup fragments and the weekly notification fragment, under this name or one other.

I'm renaming the local to addedPackages in all four loadCategoryApps methods so the shared pattern reads the same. Switching to a HashSet or pulling out a shared helper would be a real change in behaviour and structure, so I'm leaving both for later. The variable is local, so nothing outside each method is affected. Output order and counts must stay identical. A test that feeds duplicate package rows and checks for one entry per package with unchanged counts would pin this down.